When the blacklist report holds many entries, they all go into a single packet. The packet's entry count is only one byte wide, so a list longer than that limit produces a packet the server cannot read correctly and entries are lost or misparsed. Every entry should reach the server intact, however long the list is.

Right now the reporting thread builds one PacketHeader with type 80, subtype 1 and the user id. It starts a single PacketBuilder with that header and adds every non-null BlackEntry. Then it serializes once and posts to REPORTER_URL. Because the count field in the packet is a single byte, anything beyond Byte.MAX_VALUE entries cannot be represented. Widening the field would mean changing the wire format on both ends. So I'll keep the format and split the list instead. I'll step through it in strides of Byte.MAX_VALUE, take each slice with subList, and start a fresh PacketBuilder per slice from the same header. Each slice is serialized and posted on its own, with the same debug logging of the response.

There are a few edge cases. An empty list now sends nothing, where before it posted one empty packet. Null entries are still skipped, so a slice can carry fewer than the maximum, and a slice of only nulls still posts an empty packet. Reusing one header across several packets is probably fine, but whether PacketHeader is mutated during building still needs a look. A test should cover lists of 0, Byte.MAX_VALUE, Byte.MAX_VALUE + 1 and twice the limit plus one. It should check the number of posts, the entry count in each packet, and that order is preserved.